The duplicate checks for use users give wrong answers in two situations. The key-and-name check joins key and name with "#" before comparing them, so key "a#b" with name "c" wrongly matches key "a" with name "b#c". The key-only check skips the unknown use user whenever the caller is not a superadmin, so a key already taken by that user is reported as free. Both checks should compare key and name as separate values and look at every use user, whoever is calling.

The key-and-name duplicate method builds valueKeyName from the stored key, "#" and the stored name, then compares it with key + "#" + name. Because "#" can appear inside a key or a name, two different pairs can produce the same string, and the comment even gives an example of this. The fix is to compare the parts directly: valueKey.equals(key) for the key, which cannot throw because valueKey is already checked for null, and Objects.equals for the name, since either name may be null. The valueKeyName variable then goes unused, and I plan to leave it in place. The existing guards on getDeleted and on a non-empty key keep their current behaviour. The comment also needs rewriting so it no longer describes the joined-string match as the intended behaviour.

duplicatedUseUserKey gets its list from getAllUseUsers, and the comment there says unknown users are filtered out for callers that are not superadmin. A uniqueness check should not depend on who is calling. I am adding a private helper that calls useUserHome.findAll and maps each result to its value, without any filtering, and keeping getAllUseUsers unchanged for the listing code that needs the filter. The helper logs FinderException and returns null in that case, the same way the existing loader probably does, so the loop would throw on null just as it can today.

Tests should check four things. Key "a#b" with name "c" must not count as a duplicate of key "a" with name "b#c". An exact key-and-name match on a deleted user must still return "keyNameDeleted". A null name must be compared without throwing. A key held only by the unknown use user must be reported as a duplicate to a caller who is not a superadmin.